The ZenleNex sink transfer manager still refers to shared members by names that the rest of the handoff code has renamed: the remote server status field, the logger's direct-send size limit, and the device-status accessor used for the clipboard failure report key. It needs to follow the current names so the module builds and reads the same as the other handoff managers, with no change in behaviour.

This class uses three members whose names have changed elsewhere. It sets RemoteServerStatus.status to 0 when it builds the server status. It limits BLE sends in sendData to AppLogger.maxSendLength when that is positive, and to 1024 otherwise. It keys the clipboard failure report with OneHopDeviceStatus.getDeviceDescription(). The sibling managers, HandoffClipChannelManager and HandoffSinkZenleNexManager, are moving their getScenario callbacks to getDeviceTypePair(). So the plan is to use responseCode, maxDirectSendSize and getDeviceTypePair() here as well. I am not adding aliases that keep the old names alive, because that would leave two names for one thing.

Each edit only renames and changes no logic. The send bound stays inclusive, and the 1024 fallback for a non-positive limit stays as it is. The zero written into the status object and the category strings for the report are also unchanged. I still need to check that responseCode means the same thing as the old status field, and that getDeviceTypePair() gives the key the report backend expects. Otherwise a rename could quietly change the meaning. A test should check that sendData still accepts a length exactly at the limit and rejects one just above it. It should also check the failure report key and the status object's fields.